The Discuss and My Units activities name their log-tag fields with arbitrary numeric suffixes (logTag1 through logTag6), which reads like leftover noise and makes the code inconsistent. Each activity should use the same plain field name, with logging output staying exactly as it is.

DiscussDetailActivity keeps a private final String logTag4 set to its own simple class name, and onRetry passes it to Logger.debug. The sibling activities do the same with logTag1, logTag2, logTag3, logTag5 and logTag6. The numbers carry no meaning and each class only ever has one tag, so I am renaming every one of them to logTag. The values stay the class simple names, so nothing a developer sees in the log changes. This is a cleanup, not a fix.

One thing to confirm is inheritance. DiscussDetailActivity extends UploadOptionActivity, which will also have a field called logTag. Both fields are private, so each class keeps using its own tag, and the subclass field hides nothing that the parent's methods rely on. Every reference to an old name in each file has to be renamed too, including any in files not yet checked, or the build fails. The compiler is the real test here. A quick log check can confirm the tags still read as the class names.